On the government-account detail screen, the news list can change under the user's finger. When a pull-to-refresh or page request comes back, either as a success or as a failure that falls back to the cached page, the list data and paging counters are rewritten on an OkHttp background thread. The adapter and the load-more logic read that same data on the main thread. This can produce inconsistent lists or crashes while scrolling. The list should change only on the main thread. Until then, what is drawn stays exactly as it was.

ZWHDetailActivity requests its list page through OkHttp with an asynchronous callback. In onFailure, it reads the cached JSON under the key "zwh" + subjectCode + fileName, parses it, and merges it into tbList. In onResponse, it reads the body, checks the code, and either merges the parsed page or falls back to the cache. Only after that does it post a code to the activity's Handler. That handler is already documented as the way view work reaches the main thread. The merge itself, though, runs on OkHttp's thread. tbList backs the adapter, and loadMore reads the paging counters, so the main thread can observe a half-updated list or a list whose size no longer matches what the adapter was told.

The fix is to move each callback's body into runOnUiThread. The handler codes could be extended to carry the parsed data, but that would mean threading several payloads through message objects and reshaping a long method with many branches. Wrapping the existing bodies keeps every branch intact and gives one place where the thread hop happens. The handler messages these bodies send then go out from the main thread. They still go through the same handler, so ordering relative to the merge is preserved. I will update the handler's comment to say that the list codes are merged on the main thread first.

One catch is the response body. It should be read on the background thread: string() is blocking I/O, and the body should not be consumed from the UI thread. So I read it up front only when the code is 200, keep it in a final String, and have the runnable use it in place of calling response.body().string(). Response becomes final so the runnable can still read the header and the code. For non-200 responses such as 304, nothing is read, and the existing else paths run unchanged on the main thread.

The cache read in onFailure now also happens on the main thread. That is a small SharedPreferences lookup, which is acceptable. The "200 but not JSON" path and its fallback to cached page_data keep their logic and only move threads.

The test needs to prove that nothing touches tbList before the main looper runs. I plan to open the zwh_gaj account and edit the cached first title in SPUtils so that a merge would be visible. I grab tbList by reflection and record the drawn title, then trigger autoRefresh on the SmartRefreshLayout. Next I step the Robolectric main looper one task at a time, and stop as soon as the server has received the page request or the OkHttp dispatcher shows it running. After that I sleep on the main thread so the 304 arrives, and assert that the title is unchanged. Then I let the host run and assert that the cached title appears.